An album made on this device and then renamed on the server does not open properly after the next login. Its pages are still the files made locally, yet the reader seems to treat them as things to fetch from the network. It shows a download state instead of the pages. After such a sync the album should open under its new title, show its page count, and show the local photos it was made from without downloading anything.

In BookDownloader, a page counts as done without network access only when its URL is empty, or when the hashed file is already on disk. For an album made here, the pages are local file paths, not URLs. When a login sync brings a rename, the album probably goes back through the download path. A local path is not empty, so it gets hashed into the book directory as if it were a remote address. That file never exists, so the page is left waiting. I want to change the guard to URLUtil.isValidUrl(url), so that both empty strings and plain device paths skip the network branch. This is better than adding a separate check for a leading slash or a "file" prefix. The downloader only ever needs real URLs, so asking whether the string is a valid URL covers both cases in one rule. The import swaps from TextUtils to URLUtil. I still need to check that nothing else relies on a non-empty local path going through buildHashedPath.

The test makes an album through uploadedAlbum and renames it through the admin API using the cover path. It then calls loginSuccess and waits for the title to become "Harbour". Next it opens BookActivity and asserts that "1/2" and the new name show and that "Downloading" does not. It also samples a pixel to confirm the first page really is the red source photo.